The base library has changed under the balance module. AppUtils now lives in a different package, RiderCallBack takes a type parameter, and WheelPicker uses new method names for reading the selected item and setting wheel positions. As a result, the bind-bank-card screens, including the city list loader for the region picker, no longer compile. They need to build against the new base API with unchanged behaviour. The city wheel must still reload, reset to its first entry, and restore the previous pick when the same province comes back.

Today the city list callback extends the raw RiderCallBack and overrides onResultSuccess(Object), casting the result to CityListModel. It imports AppUtils from the old util package. When the model is non-null, it calls activity.updateCityWheel to rebuild cityWheelItems, pushes them into the second wheel and resets that wheel to item 0. If the first wheel's selected key matches selectedCity's key, it restores the second wheel to selectedProvince's position. It reads the first wheel through getFirstSelected and sets the position through setSecondSelection. Neither name exists on the reworked WheelPicker, and the import and raw type no longer fit the base library.

I'll type the callback as RiderCallBack<CityListModel> so the override takes CityListModel directly, and switch the import to the ui package. The picker calls become getFirstItem and setSecondIndex. I'll rebuild the wheel items through the activity's static fillCityWheelItems(activity, model), which matches how the submit callbacks now call a static loadBalanceInfo. The field names are confusing: selectedCity holds the first (province) wheel's item and selectedProvince holds the second. The region click listener assigns them that way, and the activity now documents it. I'll keep the comparison and restore as they are rather than renaming fields here. A rename would spread across the activity and listener and could break the pairing. The leftover cast is now redundant but harmless.

The null-model path must still leave the old cityList and wheel items alone. Other callbacks, including the bind result, submit and balance status verify callbacks, need the same typing, the bind result and verify callbacks need the import move, and the activity's picker calls need the renamed methods too. A test should pin three things. First, a reload for the same first-wheel key lands the second wheel on the saved position after the reset to 0. Second, a different key leaves it at 0. Third, a null model changes nothing.